The recorded game duration depends on the device's wall clock, so changing the clock mid-game can give a wrong or negative time. Also, when time runs out while an answer confirmation dialog is open, that dialog stays up over the result. Both should behave correctly.

Right now startTime is set from System.currentTimeMillis() before showQuestion(), and endGame subtracts it from the current wall-clock time to build the hh:mm:ss duration saved via dba.insertInsertIntogamedata. Wall time can jump backward or forward (a manual change, a network sync), which skews the stored duration. SystemClock.elapsedRealtime() is monotonic, so I use it at both ends. The stored date still comes from SimpleDateFormat over new Date(), and that stays, since it is meant to be a calendar timestamp.

endGame cancels the timer, but when the countdown ends while the confirmation dialog from tapping an answer is still up, that dialog remains. So I dismiss dialogBuilder first, before the result is shown. I should check that dismissing when the dialog isn't showing does no harm. A test should let the timer expire with a confirmation open and assert that only the result dialog is left, with a sane duration saved.